The TopSmoothScroller helper sits in the generic customer widget package, yet it is really part of the restaurant listing feature. It should live with the restaurants view code so feature code is grouped together. This file's switch-home list screen must keep compiling and scrolling as before.

This file uses TopSmoothScroller, presumably to scroll list items to the top of the market switch-home list, and imports it from the com.ca.jalvabex.customer.widget package. The scroller is being moved into com.ca.jalvabex.customer.business.restaurants.view, which fits its feature-specific use better than the shared widget package. Once it moves, the old import no longer resolves, so this file has to point at the new location. I am only updating the import, not renaming the class, and no usage in the file needs to change.

I will not keep a copy or type alias in the widget package. That would leave two homes for the same helper. Every other file that imports the old path still needs a look and the same update, since those files change alongside this one. There is no new behaviour to test here. A successful build, plus a quick check that smooth-scroll-to-top on this list still works, should be enough.